The stock take screen no longer builds against the current shared data and utility layer. The helper it uses to save, delete and check customer inventory has been renamed in app.data. Order line item types now come back as text rather than numbers. The loading-dialog helper no longer takes an activity argument. The screen needs to compile and behave as before. Mandatory items (type 2) must still be counted and enforced, and the "available" keypad button must still appear only for type 3 items. Until this is fixed, presales visits cannot record stock.

StockTake holds a stock take helper built in its setup code, and it reaches that class for more than the instance. It calls static deleteCustomerInventory and saveCustomerInventory when persisting. It also reads and writes the static mandatoryStockChecked flag in several places: at the end of loadStockTake, in showStockTakeResultAlert and its dialog callback, and in onDoneCheck. In the data layer that class is now InvoiceAdapter. So every reference has to move: the import, the stockTakeHelper field type, the constructor call, and each static access. The statics keep the same names. OperationMenu and the V2 transaction screens make the same switch, so the flag stays one shared static across screens. OperationMenu still resets it to false on each visit.

The second break is the item type. OrderLine2.getItemType now returns a String, so the int comparisons against 2 and 3 fail to compile. That affects four places: the mandatory count in loadStockTake, the keypad's available-button visibility, the per-item failure rule in onDoneCheck, and the hierarchy grouping loop after it. I could parse the string back to an int, but that throws on null or non-numeric values. In loadStockTake the exception would be caught and logged, and mandatoryStockChecked would be left unset mid-load. Writing the literal first, as in "2".equals(item.getItemType()), treats null as "not mandatory" without throwing. That seems the right default. The trade-off is that padded or zero-prefixed values such as " 2" or "02" no longer match. I should probably confirm how the column is stored before relying on exact text.

Third, AppUtils.showLoadingDialog no longer accepts the activity. In setBackView I drop the argument. It runs right after exitScreen, so the helper presumably resolves its own context. It still needs a look whether it can target an activity that is finishing. The ordering there stays as it is.

I'm keeping the change mechanical rather than reworking the static flag into instance state. The flag's lifecycle crosses screens: OperationMenu clears it, StockTake sets it, and the result alert reads it. Changing that would ripple into the V2 screens too. The comments around the flag describe its current behaviour. It is true only when no type 2 item loaded, and onDoneCheck overwrites it before the alert reads it. Those comments stay accurate as long as I only rename. The Javadoc on the save method names the helper class, so it needs updating to match. The rename has to land together with the other screens and the data-layer class, or the build breaks elsewhere.

Edge cases worth keeping in mind: a list with no type 2 items must still set mandatoryStockChecked to true after load. An empty stock list must still call deleteCustomerInventory and return 2. Null item types must not crash loadStockTake or the keypad.

A test should load items whose types come back as "2" and "3". It should check that mandatoryStockChecked ends false when a type 2 item is present and true when none is. It should check that the available button is visible only for "3". It should also check that onDoneCheck flags a type 2 item with Available other than 0 and a quantity of 0. A case with a null item type should load without an exception and count as non-mandatory. Finally, saving with and without stock should return 1 and 2 respectively, with the table replaced rather than merged.